The torque calculator screen (扭矩计算) is still written against the old names of the shared ad base class, top bar and keyboard helper, while the other calculator screens are moving to the current ones. It should build against the current APIs and behave as before: tapping calculate shows an ad, and the result appears once the ad closes, with the keyboard hidden and the back button and banners working.

Right now Calc4Activity imports KeyboardUtils from util and calls hideKeyboard. It wires the back action through topBar.backButton and starts banners with setupBanner. After a valid calculation it calls refreshResult, and it overrides onResultReady to post showResultLater onto the top bar. Calc2Activity is switching to helper.KeyboardUtils.hideSoftInput, topBar.addLeftBackImageButton(), showBanner, showAd and an onAdClosed hook, EditZhutiActivity is switching to topBar.addLeftBackImageButton() and showBanner, and the new Calc3Activity is written that way from the start. So AdActivity's surface has probably moved under these names, and this screen needs to follow. I am doing a straight rename, not wrapping the old names in shims, so all calculators share one flow.

The flow stays the same. calculate fills power and speed only when both inputs are non-empty, and showTip plus an early return still guard empty input. Then it calls showAd and hides the keyboard from editSpeed. onAdClosed calls super and then posts showResultLater, so the result is drawn on a later pass of the main queue, after the hook has returned. One thing I still need to check is whether AdActivity calls onAdClosed when no ad loads or it fails. If it does not, the result would never show. A test should check that empty input shows a tip and no ad, that valid input shows the result after the ad closes, and that editing either field clears tvResult.